The Firebase messaging service is out of step with the rest of the app. It still refers to the old notifier class and the old logging call, which are being renamed across the project, so it will not build alongside them. Its log lines also read the sender and the notification text through unclear accessors, `W()` and `a()`, which makes them hard to trust. The service should work against the app's current notification helper and conditional logging. It should log the sender, the data payload, the notification body and new tokens in a readable way. The comment about registration failures should also match how registration behaves now.

At present `onMessageReceived` logs through `applicationContext.log` and builds a `notify.Notifier` to raise the alert. It reads the sender with `remoteMessage.W()` and the notification text with `getNotification().a()`. `onNewToken` logs through the same `log` call and then registers the token. Elsewhere the app is moving to `logConditional`, with the same argument shape (tag, text, flag). The notification code is moving to `app.notify.NotificationHelper`. The registration code, which this service probably calls, now declares `register(String) throws IOException`. So this file has to follow those names or it stops compiling.

The rename itself is mechanical. I keep every tag, message prefix and `Boolean.FALSE` flag as they are, and I replace the four `log` calls with `logConditional`. I swap the import and the constructor to `NotificationHelper`, still passing `applicationContext`. The call stays `raiseNotification(alertType, message, alertCode)`. I do not add a local wrapper, because a shim would only keep the old name alive. For the two unclear accessors I switch to `getFrom()` and `getBody()`, which say what is logged. That is the reason to touch those lines at all. The data branch is unchanged: only payloads with "type" raise a notification, and backslashes are still stripped from the message. The `androidx.room.d_2` import is an unclear leftover, and I leave it alone here.

The comment above the `try` claims `register()` throws an IOException it does not declare. That no longer fits a method that declares it, so I reword the comment to say the exception comes when registration fails. The surrounding guard stays as it is for now, and I note that it still needs a look. A test should deliver a data message carrying "type" and "msg" and check that the notification is raised with the backslashes gone. It should also confirm that a data message without "type" raises nothing, and that a notification payload logs its body without failing.